Several views are set up with bare integers: setVisibility(0) and setVisibility(8), and layout params of (-1, -1). A reader has to remember what each number means. These calls should use Android's named constants, so the code reads plainly and is easier to review and maintain.

In MediaListFragment, on SMART devices, the arrowRight and arrowLeft views are shown with setVisibility(0), depending on flag1 and flag. The relative layout then gets a fully qualified android.widget.RelativeLayout.LayoutParams(-1, -1), with a comment noting that -1 means MATCH_PARENT. The values are correct but opaque. I am replacing them with View.VISIBLE and RelativeLayout.LayoutParams.MATCH_PARENT, which compile to the same values, so behavior stays identical. The same cleanup runs through the other screens, using GONE and INVISIBLE where 8 and 4 were passed.

Writing the short RelativeLayout name needs an import of android.widget.RelativeLayout, and View needs to be imported too. Both are probably already imported in this file, but I should check. The existing -1 comment becomes redundant and can go. Since nothing changes at runtime, there is no new behavior to test. A build plus a quick check that the arrows still appear on SMART devices is enough.